Several test classes copy the same helper that reads the private `routes` field of StubServer by reflection. They use it to get a route's stock handler, either to pass requests on to it or to restore it in a `finally` block after swapping in a failing answer. This is brittle: renaming the field or changing its type breaks every copy, and it forces `throws Exception` and try/finally clutter into each test. Tests need a supported way to reach a route's default handler, and an override made in one test must not leak into later tests.

In VerifyActivityTest, `aVerifyAnswerWithAnErrorStatusSaysTheServerFailed` calls a private `stubRoute` helper. The helper uses `getDeclaredField("routes")` and `setAccessible` to pull the stub's own handler for "GET api/user/verify" out of StubServer's map. The test then routes that path to a 500 answer and puts the saved handler back in a `finally`. LoginActivityTest, FavoriteActivityTest and ProductDetailWebviewTest carry near-identical copies. The reflection ties every test class to StubServer's internals, and the unchecked cast needs a suppression.

Rather than keep four copies, or move the reflection into one shared helper, I want StubServer to expose the lookup itself as `server.handler(route)`. Wrapping tests such as the Login and Favorite ones call it to forward to the stock answer. Restoring is a separate job. If route overrides are reset between tests, probably by StubServer or by the per-test setup (that still needs a look), the try/finally blocks can go entirely. Tests that only replace a route, like this verify test, then need nothing from StubServer beyond `route`. That makes `stubRoute`, the `Field` and `Map` imports, and `throws Exception` unnecessary here.

The edge case is isolation. With no explicit restore, an override of "GET api/user/verify" must not reach later tests in this class or in other classes that share the server. A test should pin that down: after one test overrides a route, the next one sees the stock answer. I should also check that `handler` returns the stock handler, not a previous override.